In the word-puzzle screen, network answers can come back after the user has left the screen, and the app then crashes. Once the fragment is detached from its activity, the handlers for loading a puzzle and for claiming a coin reward still ask that activity whether it is finishing. Slow answers should simply be dropped. A second problem: when attempts are used up and ads are turned off, the user is still shown a countdown to the next unlock. That is misleading, and the user should see only that today's attempts are used up.

In loadWords and in claimReward's onSuccess and onError, the callbacks first check getActivity().isFinishing() and getActivity().isDestroyed(), then post to runOnUiThread. The callbacks come from the network layer, probably off the main thread. If the user closes the screen first, the fragment is already detached, getActivity() returns null, and the first call throws a NullPointerException. The existing guard assumes the activity is still there and only asks about its state. The same pattern sits in ClaimCallback and in SignFragment's addPlaceGolds and sign-list handlers, so I am fixing those in the same pass.

The smallest fix that keeps the current shape is a null check on getActivity() ahead of the existing conditions in each guard. Short-circuit evaluation then never touches the activity when the fragment is detached. I could capture the activity once into a local, which would also cover it going null between the checks and the post. However, every surrounding handler uses the inline form, and the null check closes the crash that actually happens. Adding isAdded() checks or cancelling requests in onDestroy would reach further than this fix needs. The doc comments on loadWords and claimReward, and the one on ClaimCallback, currently list only "finishing or destroyed", so they need to mention the detached case too.

For the countdown: when remaining is zero and dailyAdCount is below 5, the code always shows "当前次数已用完，…后可解锁". A refill only comes from watching ads, so the countdown makes sense only when the "ad" preference is on. I am adding PrefsManager.getInstance().getBoolean("ad", false) to that condition. With the default of false, a missing preference falls through to "今日次数已用完", which is the cautious choice.

Tests need to pin down both cases. For the first, hold the addPlaceGolds answer until the activity controller is paused, stopped and destroyed, then let it arrive. The test should assert that nothing fails and that nothing is posted. For the second, set "ad" to false, start with zero attempts left, tap, and expect exactly "今日次数已用完". Teardown should restore "ad" to true so the other tests keep their countdown behaviour.